The shared click guard in NetworkCheck is named isOffline, yet every click handler treats a true result as "go ahead" and returns early on false. Code that reads "if not offline, return" looks backwards, and one adapter even stores the negated result in a variable called offline. The comments have to explain the inverted meaning. I want the guard to carry a name that says it decides whether a click may proceed, used the same way at every call site, with no change in behaviour.

Right now every guarded handler calls NetworkCheck.isOffline with either the clicked view or null, and returns when it gets false. That covers the retry tips, item clicks, the menu, follow, favourite, comment send, avatar and profile taps. In this fragment the retry listener even carries a comment saying the retry proceeds only when isOffline returns true, which shows the name is the problem. The code behaves consistently; it is just hard to read. In HotPlateListAdapter the negation is stored in a local called offline, and in UserFragment the true result is stored in offline and the code proceeds on it. Both read as nonsense.

One fix would be to make the helper really return true when offline and flip every caller. That touches the meaning of the method and the logic at many call sites, and a single missed negation would silently block or allow clicks. Renaming the method to isClickAllowed keeps every condition exactly as it is, so each call site only swaps the name. Locals follow suit: clickAllowed in UserFragment, and fastClick for the negated value in HotPlateListAdapter, since a false result probably means the click came too soon. That is my reading, and I should check it against the helper's body.

I must update every caller across the project, including the files I am not editing by hand here, and then search for any leftover isOffline references. The comments that describe the old name need the new one. Calls that pass null stay as they are. A test should pin down that a handler still returns early when the guard says no and carries on when it says yes. It should cover both the view and the null argument, so the rename is shown to change nothing.